The field holding the Blinker that makes the current-time text flash is called autoHideTimer. That name is misleading: it neither hides anything automatically nor acts as a timer in that sense. Sibling audio activities use other names for the same blinker. It should carry one clear name everywhere, so readers don't misread it.

In this activity, the Blinker whose runnable works on currentTimeView is stored in a field named autoHideTimer. The comment on the field already says it blinks the text for the current time. startBlinker starts it. resetBlinker stops it and sets currentTimeView back to VISIBLE. The teardown path clears pendingItem, stops it, then clears audioService. The name suggests an auto-hide timeout, which is wrong and makes the stop-then-show logic in resetBlinker harder to follow. The other audio activities hold the same kind of blinker as titleBlinker, progressBlinker or blinkRunnerHelper, so I'm renaming all of them to timeBlinker.

This is a rename only, with no change in behaviour. The null checks, the currentTimeView guard and the VISIBLE reset stay as they are. I keep the helper method names. I need to catch every reference in this class, probably just the field and these three methods. A successful compile is the main check. Any test should still confirm that stopping the blink leaves the time view visible.